The remote settings, disk-usage and tool-manipulation services expose their streams as properties, and the environment descriptor manager ties the lifetime of its shared state flows to the service's own coroutine Job. Remote services should be plain call interfaces that hand out a fresh flow per call. State derived from them should stop when the connection that owns it ends, not when some service object happens to be cancelled. Every consumer needs to keep working against that shape.

Today RemoteEnvironmentDescriptorManager builds justServiceJobScope from settingsService.coroutineContext.job, so the service has to act as a coroutine scope. The environment description flow is read as a property and shared through statedInManagerScope. The view models and RemoteToolStateManager read settings, diskUsage, autoUpdates and toolFreshness as properties too. Once the services stop carrying a context and return flows from calls, the manager has no Job to borrow. The lifetime has to come from the caller who owns the connection. So I make the private constructor take a connection scope and build the Default-dispatched scope from that scope's job. The comments say "connection" instead of "service".

The safe factory already receives a non-null publish scope, and I reuse it as the connection scope, so its callers don't change. The unsafe factory has no publish scope, so it must now take the connection scope explicitly. Every call site of unsafe needs a look so it passes the scope whose cancellation should end these flows. I am not adding a fallback to some global scope, because flows could then outlive the connection unnoticed. The other consumers only change from property reads to calls: settings(), diskUsage(), autoUpdates(), toolFreshness(). A test should check that cancelling the connection scope stops the descriptor state flow that an unsafe manager returns. It should also check that the flow still maps DTOs through EnvironmentDescriptor.fromDto.